UserLanguageRepository declares its appConfig dependency as ViewState3 and its resultMapper as ResponseMapper. The dependency wiring actually supplies a VisitRepository and an ExerciseCache for those two positions, so the types disagree. The repository should accept and store exactly what the wiring provides, so the graph builds.

Right now the constructor and the matching public fields type the fourth parameter as ViewState3 and the sixth as ResponseMapper. The provider case that builds UserLanguageRepository passes eventHolder cast to VisitRepository and exerciseCache cast to ExerciseCache in those positions. That call cannot match the declared signature. Related classes such as TrainingSessionContext and TranslationPracticeConfig are being moved off ViewState3 and onto VisitRepository in the same way, so the repository should follow them.

I could instead change the provider to hand over a ViewState3 and a ResponseMapper. But the provider draws on eventHolder and exerciseCache, which are plainly the intended collaborators. So I am retyping the field and the parameter together and keeping the names appConfig and resultMapper. The names now read oddly, but renaming them means touching every use for no functional gain. Any method in this class that calls ViewState3- or ResponseMapper-specific members through these fields still needs a look, because those calls would no longer resolve.

A test should build the repository through the provider and check that appConfig and resultMapper hold the very instances supplied.